When a decision box's exit leads straight back into the same decision box, the ASM tools can loop forever instead of finishing. Block building should stay correct for such a self-loop. A single forward step over a self-looping decision should fail with an error. Simulation should refuse to step into a path whose cycle cannot be computed, with a message to the user.

Today, `aBlockSurroundsAStateBoxAndTheDecisionsAfterIt` wires s0 into the decision d, sends d's yes exit to s1, and chains s1 to s2. It then calls `m.rebuildASMblocks()` and expects one block. The no exit of d is never connected, so the test never covers a decision that feeds back into itself. Code that follows decision exits probably walks the chain without remembering which decisions it has already visited. If so, a self-referencing decision makes it recurse or loop forever. The fix likely has to track visited decisions, both in block building and in cycle-forward stepping. For stepping, the related test expects an exception, not a silent result.

I extend this test with `d.addExitNo(d)`. It checks that block rebuilding still ends and still yields one block around s0 when the 0 exit leads back into d. I also give it a 10000 ms timeout, so a hang shows up as a failure and does not stall the suite.